When my ingredients list fails to load, the error screen offers a "Try again" button, but tapping it does nothing; the list only reloads if the tap lands elsewhere on the error view. The button must retry the load and show the list once storage works again. The ingredient tests also press buttons with performClick, which never shows whether a real tap gets through, so bugs like this slip past. The picker's Save, the details footer that removes an ingredient, and the retry button should be checked the way a user would tap them.

Right now UserIngredientsListActivity handles a load error by showing the error view, calling showThrowable, and putting a plain setOnClickListener on the whole errorView that calls presenter.loadIngredients(). The error view has its own "Try again" button, and that button probably takes the touch itself, so a tap on it never reaches the parent's listener. The retry only works by accident, when someone taps the surrounding area. The fix is to wire the retry through setOnRetryClickedListener, so the button the user sees is the thing that reloads. Making the button clickable-through instead, or keeping both listeners, would just hide the mismatch.

The tests missed this because they call performClick on views, which skips touch dispatch entirely. I'll use the shared tap helper from org.fenvanix.screens, which the other screen tests are adopting too. It should probably deliver a real touch, so a view that cannot be reached by a finger fails the test. Before each tap I also want to check that the control is what the user expects: the picker's action button reads "Save", and on the details screen the badge is shown for an ingredient that is already mine.

For the new retry test I need a load failure I can undo. I'll insert Sugar through the repository, then rename the user_ingredient table away on the writable database, so reading the list fails the same way broken storage would. I'll start UserIngredientsListActivity and wait until ViewIds.retryButton is shown. Then I'll rename the table back and tap the button. The list should then have two rows: a "Bad for me" header and "Sugar". The rename has to go back before the tap, or the retry simply fails again.

In the details test, Gluten is one of the saved ingredients. Tapping detailFooter should remove it and finish the activity, leaving only Honey in the saved list. I have to wait for isFinishing before reading the saved list, because the removal runs off the main thread.